The weapon tests fail now and then for reasons that have nothing to do with the weapons. On the way to area a3, the blue slime of a2 can hit the hero in the wall gap and knock him against the wall beside it, so he never reaches row 14. The map 3 walk through column 7 has the same weakness. A knockback check also fails when the green slime happens to stand with a wall right behind it, which stops the push short. These tests should only fail when a weapon really misbehaves.

Right now goToAreaA3 calls Arms.walkIntoRow(5), then Arms.walkIntoColumn(23) and Arms.walkIntoRow(14), trusting the hero to stay lined up in the gap. If the a2 blue slime hits him on the way, the knockback shoves him sideways into the wall next to the gap, and the later walk cannot get past it. The map 3 leg in the robot test does the same with column 7 and row 2. The other suites already hit this problem. EnemiesCaveTwoTest had its own retry loop for the gap at column 29, and it now moves to the shared Fight.throughGap. That helper waits for the hit to end, walks back to the middle of the column, and tries again, at most five times. I use it for both gaps here, with alongRow false because the hero walks down a column.

The second cause is inside fight. It fires at the green slime until a red damage number shows, and the test then reads the knockback. When a touchable tile lies right behind the slime, the push is cut short and the knockback comes out low. That is a feature of where the slime stands, not a bug in the weapon. So I move the current body into fightOnce and wrap it in a loop. The loop returns the result when the knockback is at least 30, or when no wall is near. Otherwise it reloads the map and fights again. On the third try (i == 2) it returns whatever it gets, so a real knockback bug still shows up instead of being retried forever.

The wall check, walled, takes the slime's rect and moves it 30 px in the last shot direction, using Arms.lastShotDir with 1 up, 2 right, 3 down and 4 left. The bazooka gets direction 0, which grows the rect by 30 px on every side, since its blast probably pushes in any direction. I copy getMapMainArrayL1 into a new ArrayList before streaming it, because the game thread may change the list while I read it. I also skip tiles with a null rect.

Fight probably already exposes knockback() and slime(), but I still need to check. A test should show that a weak knockback caused by a wall gets retried, that a real shortfall still fails after three tries, and that both gap walks end in the intended area even after a hit on the way.